The hour logged with the "Video Error" analytics event is wrong. The UTC+7 conversion gives values like "15 pm" or "17 am" and never wraps past midnight. The event should report a proper 12-hour local time with the correct am/pm label.

Right now I take the UTC hour from a Calendar and add 7 after deciding am or pm, and that decision uses the UTC hour, not the local one. If UTC is above 12, I subtract 12 and then add 7, so UTC 20 becomes "15 pm" when it should be 3 am. Otherwise I just add 7, so UTC 10 becomes "17 am". Nothing wraps at 24. The fixed +7 is probably meant as a UTC+7 local zone.

The fix is to convert first. I compute the local hour as (UTC hour + 7) mod 24, then choose am or pm from that value and subtract 12 only on the pm branch. I keep the hand-rolled offset rather than switching the Calendar to a named time zone, which keeps the change small and inside this method. The event attributes that use this string stay the same. A test should fix the UTC-to-string mapping around the boundaries: UTC 20 gives "3 am", UTC 10 gives "5 pm", UTC 6 gives "1 pm", and UTC 2 gives "9 am".